The test helper that picks a shop in the delivery shop picker only waits for the named shop's row to appear. A shop that is not among the rows the list actually shows may never be found, so a test that reselects shops (for example, switching to another shop and back) can hang or fail. The helper should reliably select any named shop from the loaded list.

Right now `pick` takes the `rv_shop` RecyclerView and waits with `idleUntil` until `row(list, name)` returns a row, then clicks it. That works only if the target shop's row is actually shown in the list. A RecyclerView only lays out the rows it can show, so a shop further down may never get a view. The new open/close store test switches between 茶饮铺中心店 and 茶饮铺北门店 and needs both to be findable every time. Scrolling to the row is one option, but the picker has a search field (`et_search`). Typing the name narrows the list to the matching shop, the same way a user would.

The order of steps matters. I first wait until the adapter's item count is above zero, so the search does not run against an empty list that is still loading. Then I set the text, and only after that wait for the row and click it. The existing wait and `idleFor(100)` stay as they are. Tests that pick shops should still pass, and the reselect round trip should land on the right shop name.